The per-student amount due and the monthly lesson counts are computed by several separate helpers, one each for the student list row, the PDF report, the reminders and the day summary. Nothing makes these copies agree, so the same student can show different balances or counts in different places. All of them should share one calculation.

Right now this row calls LessonStats.amountDue for the student on the row's date and LessonStats.lessonCounts for the month. It then reads the pair's l and m as the used and total counts on the TutoringCard. Other screens get what should be the same numbers from StudentStats, Balances and ScheduleMath. I'm moving all of them onto one Billing class so the rules live in one place. Under those rules, lessonCounts counts ODBYTA lessons as held, and counts ODBYTA plus PLAN as the total for the given YearMonth. amountDue sums calculateAmount over billable, unpaid lessons dated on or before the day. Lessons whose date doesn't parse are skipped by both.

This row needs only its import and the two calls changed. It still reads the same pair shape, so the card code stays as it is. The report exporter, reminders and day stats builder switch over as well. The month label moves into Billing too. Whether the old helpers have any callers left still needs a look before deleting them. Tests should pin down the boundaries: a lesson dated exactly today counts toward the amount due, a later one or a paid one doesn't, PLAN lessons raise only the total, and lessons in a neighbouring month are ignored.